The pet data view model for the couple house no longer lines up with the shared couple-house model. It still reads the older pet message, feed and state classes and asks the house params and house info for fields (a type, a pet id, a room id) that the newer model no longer exposes in that form. It needs to work against the current pet types and the current params and house info, so it compiles with the rest of the couple-house screens. Pet state queries and refreshes must still fire in exactly the same situations as today.

Today PetDataViewModel imports PetBackNotify, PetFeed and PetSateInfo from pet.model. It gates several actions on the base params and on roomInfo. handlePetBack queries state only when params.type is 1 and the notify reason is 0. The room-refresh and state handlers use cpHouse.roomId both as the query key and for the "is this my room" check. handleRoomMessage and handleRoomChanged compare msg.arg1 against params.petId. The other couple-house view models are probably moving to the cphouse2 and app.pet2 model at the same time. Their params now expose userId, otherUserId and jumpType, and CpHouseInfo identifies the house by cpId. So this file probably no longer compiles against those names.

I plan to import the app.pet2 classes under the old local names: PetMessageInfo as PetBackNotify, PetFeedInfo as PetFeed, and PetExpInfo as PetSateInfo. That keeps the casts and field types in the body untouched. Renaming every usage would add churn without changing behaviour. I still need to confirm that PetMessageInfo has a reason field and that PetExpInfo and PetFeedInfo carry the fields the body reads. Otherwise the aliases only hide a mismatch.

The field mapping follows what the sibling view models use. jumpType replaces type, cpId replaces roomId as the house key, and userId replaces petId for the arg1 comparison. The userId mapping is the one I am least sure of. msg.arg1 is read into a variable called roomId, so I should check that the senders of these room messages really put the user id there. If they put something else there, the refresh will silently never fire.

Tests should pin down the following:
- a back notify triggers queryPetState with cpId only when jumpType is 1 and reason is 0;
- nothing is sent when roomInfo is null;
- room messages whose arg1 equals userId trigger a query or postPetState, and other values do nothing;
- a state update is accepted only when its room id equals cpId.